The log-placement test in BlocksTest clears each placed corrupted log by writing air straight into the world. It should instead break the block the way the game removes blocks, with no item drop, so the cleanup leaves the world in the same state normal play would.

Right now the loop in BlocksTest places a CorruptedLogBlock against the ground on each face and checks that its FACING matches the face. It then resets the position by setting the block state to air via func_175656_a. That is a raw state write. It skips the world's block-removal path, which probably matters now that the shared test world is being relied on more heavily by other tests, such as the new procedure tests that inspect what the world recorded. I'd rather the cleanup go through func_175655_b, the world's destroy call, which removes the block as breaking does.

I pass false for the drop flag on purpose. A dropped log would spawn an item entity near the ground. That would leave clutter for later checks, so the position should end up simply empty. The following assertion, that the main hand is empty because each placement used one log, should not be affected, since drops never go to the hand. The test should still pin down that each placement faces the clicked face. Whether the destroy call needs extra support in the test world is something I still need to check.